Across the package, the argument null checks in DefaultNavigationHandler and many other classes go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name gives no hint of what it does. Readers have to look up the helper to learn that each call checks a parameter for null. The checks should go through the standard Kotlin null-check intrinsic instead, so the code says what it does. Behaviour must not change.

Each of the three handle methods in DefaultNavigationHandler (handleLink, handleParameters, handleTarget) passes its context and its second argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. Only then does it call NavigationRouter.from(context) and forward to openLink, openWithParameters or openTarget. The class comment names that same helper as the per-argument check. In practice it is a not-null parameter check, but the name hides that. The plan is to call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard intrinsic already exists and names the intent. The class comment needs the same update so it matches the code.

This should be a pure rename, done across the package together: ModalRouter, OneShotMessage, SessionHolder, FunctionUtils, ThrowableUtils and the others. Where setInfoDisplayName.brAesCtOrtho checks values returned by calls such as findViewById, the matching replacement is checkNotNullExpressionValue, not the parameter check. Before swapping, I still need to confirm that the old helpers throw the same exception type for null. A test should pass null for each argument of each handle method and expect a failure before any NavigationRouter lookup happens, and non-null arguments should still reach the router unchanged.